On a dynamic content page, a media block of type 3 is supposed to show its items side by side in one horizontal carousel, podcast style. Today each item comes out as its own separate row stacked down the page, so the block loses its carousel layout and looks nothing like the design. What I want is for the whole block to render as a single horizontal carousel. Each card should show its title, its published date and its more-info row. There should also be a test that keeps this from slipping back.

Right now the controller's branch for MediaBlockType3 loops over control.mediaItems and adds one MediaBlock3ItemsEpoxyModel per item, with ids of the form "${id}_item_$i". The top-level list therefore gets a flat run of item rows and no carousel. The block is meant to scroll sideways, and there is already a binding helper for that, HorizontalCarouselPodcastKt.bindPodcastCarousel, which takes a carousel and the media items. So I'll have the branch emit a single HModel through addHModel, using the block's own id and an empty models list. In onBind I'll hand the carousel and control.mediaItems to bindPodcastCarousel.

I considered building the child models in the controller and passing them through models(...). I'm not doing that because the helper already owns how the podcast carousel is populated, and calling it from onBind keeps one source of truth. An empty scroll listener is attached as well; I should check that HModel's builder doesn't require one. One edge case is a null mediaItems list. The old forEachIndexed just skipped it, and now the carousel model is always emitted, so I'll need to check how bindPodcastCarousel handles null.

For the test in SectionBlocksLoadTest I'll open page p-855 and assert that the controller produces exactly one model whose class is HModelImpl. Then I'll create and bind its view holder, idle the main looper and cast the item view to HorizontalCarousel. For each carousel row I'll read the MediaBlockType3ItemsBinding from the epoxy_viewbinding tag. The check is that the titles and dates match the three fixture items in order, and that the first item's mediaMoreInfo adapter holds one entry. This covers the single-carousel shape, the item order and the nested more-info binding.